The preference helpers carry a stray "2" suffix: getBoolean2, getLong2 and getString2. The same goes for Logger2 and the dialog listener's onDismiss2. The suffix means nothing and makes call sites read oddly. They should use the plain names, with behaviour unchanged.

PrefsStore exposes getBoolean2, getLong2 and getString2. Their javadocs spell out quirks that callers rely on. The boolean getter returns false for a null context or key, a missing key, or a read failure. The string getter returns null in the matching cases. The long getter has no null checks or catch, so a null context throws. Only the names change. I keep every body and comment exactly as it is, because callers such as AppUtils.getSessionId rely on getString returning null.

The "2" suffix also appears elsewhere, so I rename together. That covers Logger2 to Logger, including the import in SolleTixDialog, and LockActionListener.onDismiss2 to onDismiss. Any implementers of that interface outside these files still need a look. The new names must not collide with existing PrefsStore methods, and I should search for other callers of the old names. The change is behaviour-neutral, so a compile plus the existing getter tests, covering the null and missing-key defaults, should pin it down.